The function-selection screen wires its adapters through single-letter members on the list adapter and its drag support. Item click and long-click go through `c` and `d`, the drag listener through `d`, the drag flag through `a`, and the swipe flags through `e`. Nobody can tell from these names which listener or flag is being set, and any change to the adapter library's internals would quietly break them. The screen should instead use the adapter library's documented listener and drag APIs. Item taps, long presses, drag-to-reorder and the edit/finish toggle must keep behaving exactly as they do now.

Right now FunctionSelectFragment builds two FunctionEditAdapter instances. The selected list gets FunctionSelectItemClickListener with kinds 2 and 3, assigned to `c` and `d`. The unselected list gets kinds 0 and 1, assigned the same way. The drag listener goes onto `draggableModule.d`, and the value 48 is written to `itemTouchHelperCallback.e`. The edit-mode methods flip `draggableModule.a` between true and false. Reading this, `c` and `d` on the adapter look like the item-click and long-click slots, and `a` looks like the drag-enabled switch. But the names carry no meaning, and the same letter `d` means something different on the adapter than on the drag module.

The fix is to call the setters the library exposes: setOnItemClickListener, setOnItemLongClickListener, setOnItemDragListener, setSwipeMoveFlags and the isDragEnabled property. That keeps the wiring identical while making intent readable. I'm choosing named setters over leaving the fields and adding comments, because comments don't stop the field meaning from drifting. I want to be careful on one point. The existing comment calls 48 a drag-callback flag value, yet `e` is evidently the swipe-move flags. So the comment should say swipe flags, and the number itself stays 48.

The same pattern appears across the app. Other adapters, such as WarnAdapter, the forecast fragments' MyAdapter and CommonFillTabSelectAdapter, still assign `c` for clicks, and MyAdapter calls `t(list)` to replace data. Those move to setOnItemClickListener and setList in the same pass, so the codebase stays consistent. For FcstVisFragment that includes the `setList(null)` in loadData. Other files probably need the same treatment, and I'll search for remaining single-letter assignments on adapters.

Edge cases are mostly about preserving semantics. The listener kinds, 0 through 3, must stay attached to the same adapter and the same event type. Drag has to be off when edit mode exits and on when it is entered. The force-unwrap of draggableModule stays as it is. A test, or at least a manual check, should pin down four things: tapping and long-pressing in each list reaches the right callback kind, reordering works only while editing, swipe flags remain 48, and the forecast image lists still populate and clear.